The click listener for result rows, delete buttons and purchase actions carries clutter that makes it harder to read and review. It copies its `type` field into a local before switching on it. It reads static constants into locals that are never used. One comment refers to an unclear helper name instead of saying what actually fails when no market is set. I want this listener tidied to match the other click listeners being cleaned up, with no change in what any click does.

Right now `onClick` copies `this.type` into a local and switches on that copy. Each branch then reads a constant into a local that nothing uses afterwards: `typeItem` and `itemType` from `ResultViewHolder.TYPE_ITEM`, and `codeNone` from `PurchaseDialogFragment.CODE_NONE`. The behaviour of each branch sits elsewhere. Types 0 and 1 run their null-parameter checks and call the row or delete callback with the holder's adapter position. Any other type casts `target` and `extra` to the fragment and the argument string. I'll switch on `this.type` directly and drop the dead locals, as in the sibling listeners.

The one thing to weigh is whether those reads had a purpose. A comment in `IndexedAction` says reading `CODE_NONE` was meant to make sure its class got initialized. I'm removing that read there too. If these are compile-time int constants, the read is inlined and never triggered initialization anyway. I still need to check how `TYPE_ITEM` and `CODE_NONE` are declared, and whether either class has static setup that later code relies on. If one of them does, that setup needs an explicit home rather than a stray field read.

I'll also reword the comment in the purchase branch. It should name `throwUninitializedPropertyAccessException("market")`, the failure a reader would actually see, instead of the unclear `t1`. Tests should pin down that type 0 and type 1 still pass the click-time adapter position to the right callback. They should also cover the purchase branch both with a market present and with a null market, so the cleanup is proven to change nothing.